In the cart web fragment, every link tapped in the page opens inside our in-app goods web screen, whatever site it points to. External sites therefore load in a screen that exposes our app's JavaScript bridge (myObj), and users get no normal browser for them. Links on the same site as the cart page should keep opening in the goods screen. Links to other sites should open in the user's browser. If no app can handle a link, the app must not crash.

Today both shouldOverrideUrlLoading overrides in setWebViewListeners do the same thing: they start WebGoodsActivity with the tapped URL as "urlStr" and return true. The legacy override takes a String, and the API 24+ override takes a WebResourceRequest. No destination is checked, so a third-party page ends up in our own activity. That activity probably registers the myObj interface too, which is a context other sites should never reach, as the header comment I'm adding says. I want one decision point so the two overrides can't drift apart. I'll add a private helper and have both call it. It compares the tapped URL's host with the host of webView.getUrl(), case-insensitively. On a match it opens WebGoodsActivity as before. Otherwise it fires ACTION_VIEW so the system browser takes it.

Edge cases come next. getUrl() can be null, so I wrap it in String.valueOf before parsing; "null" parses with no host and the comparison just fails. The tapped URL can also lack a host, such as mailto: or tel: schemes, and those go to ACTION_VIEW as well. Because an odd scheme might have no handler, I catch ActivityNotFoundException and log it instead of crashing. Both overrides still return true, so the fragment's WebView never navigates itself. A test should check three things: a same-host link (mixed case included) opens WebGoodsActivity, a different-host link produces ACTION_VIEW, and an unhandled scheme doesn't throw.